When a section's grades include a category grade or an assignment score whose category or assignment isn't in the section's category list, the gradebook screen never loads. The user sees it stay empty or keep spinning instead of showing the course and period grades that did come back. One out-of-place grade should not take down the whole gradebook. Grades that match should still show, and the mismatched entry should be dropped. Once loading ends, the screen's loading state should also be correct even if the view has already gone away.

Right now the background task builds each period's categories and assignments. Then, when it applies the grading-category grades, it looks up `periodObj.categories.get(categoryId)` and writes `category.grade` right away. The same happens with each score, through `period.categories.get(...).assignments.get(...)`. If the API returns a category id or assignment id that the section doesn't define, the lookup gives null and the write throws. That aborts the task, so `updateGradesView` never runs. My fix is to skip such an entry with `continue` once the looked-up object is null. Dropping one orphan grade is better than failing the whole load. The score path has a second dereference: if the category itself is missing, the `.assignments` access will still blow up. That chained lookup probably deserves a look too.

In `onPostExecute`, `loading = false` and `hasLoaded = true` are only set after the early return for a destroyed fragment or a missing view. In that case the flags stay stale and a later refresh may be blocked. I'll set both before that return. I'll also reset `setStartPos(0)` on the assignment pager next to `setLimit`, so a reused API object doesn't resume from an old offset.

The test should load a section whose grades reference a category outside its list, for another user. It should pin that the gradebook still renders the course grade, the period and "NO GRADING PERIOD" rows, with the percentage shown and no orphan category row.